The tree of term catalogs should load and show every catalog under its exact name, even when the name mixes Latin text with characters such as the euro sign or Japanese. Glossary users name catalogs in many languages, and such names must not break the tree or come back garbled.

In BGMCategoryAction every entry point calls checkSessionAndUser() and throws away what it returns, so the action carries on even when that check has picked a page to go to. I make each method return that page when it is not null before doing any work. The methods that build the tree and grid take part in this. The cause of any failure of names in other scripts in the business tree XML still needs a look. Probably it lies in how the XML is built, escaped, or given its charset on the way out. The fix belongs wherever the name passes through, not in the test.

To pin this down, I add a test to AllTermsGridS6Test. As the other tests do with their Qz6 prefix, it inserts a root catalog of type BGM_TERM_CATALOG_ID whose name begins with a Qx6 prefix and contains a euro sign and CJK characters. It also inserts a valid term under that catalog, since the tree may only list catalogs that hold terms. It then posts to loadBGMCategoriesBusinessTreeXml.erwin as ADMIN and asserts that the body contains the exact name. On failure, the body is printed.